The greedy tile pruner fails when every tile gets pruned or none are left. Unioning an empty set of tile intersections breaks instead of reporting zero coverage. Pruning should handle an empty collection by treating its covered area as zero, so it finishes normally.

Right now GreedyPruner passes lists straight to CascadedPolygonUnion and calls union().getArea() in two places. The first is the exact recheck of tileIntersections after the estimate drops below targetArea. The second is the final coverage check over nearlyFullTiles. When either list is empty, union() probably returns null, so the getArea() call throws. That can happen when the last tile is removed, or when there were no tiles to begin with. An empty union covers no area, so 0.0 is the right value. I'll guard both sites with an isEmpty() check. I'm doing that rather than wrapping the call in a null check on the union result, because the guard states the intent directly and never builds a union it doesn't need.

With zero area in the recheck, unionArea < targetArea holds for any positive target, so the tile is restored. A zero target is also worth thinking through. The final coverage of 0.0 then goes to the existing shortfall logging. Tests should cover an empty input and a case where removals would empty the set.